When the video preview screen pauses, the paused flag only changes after a posted round trip. Code that runs right after the pause on the main thread, such as observers or checks of the flag, sees the old value. On the main thread, the pause state should be current at once. Calls from other threads must keep working.

Right now setActivityPaused always goes through isActivityPaused.postValue. That defers the update to a later main-loop message even when the caller is already on the main thread, and lifecycle callbacks like onPause probably are. During that gap, readers of isActivityPaused.value and any observer logic that runs in the same frame see a stale flag. The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly, which is synchronous and dispatches to active observers at once. Off the main thread I keep postValue, because setting value there would throw. I don't want to switch to value everywhere, since the class promises that its setters can be called from any thread. The other three setters stay on postValue because nothing requires them to be immediate.

One edge case is a main-thread set that follows an earlier background post still pending. The pending post can later overwrite the newer value, so it is probably worth a look at whether any caller mixes threads. The header comment has to change to describe the new split. A test should pin down two things. A main-thread call makes value readable right away. A background call still arrives via postValue without throwing.